The indicator service stores its indicators under names that no longer match what they show. The field called the clock indicator holds the speed indicator, "battery" holds altitude, "solar" holds the speed limit, and "compass" holds direction. The enabled flags are named the same way. Anyone reading the GPS, sensor or lifecycle code has to translate every name in their head, and that makes mistakes easy. The indicator fields and their enabled flags should be named for what they actually display, in the service and everywhere they are used. Behaviour must stay exactly the same.

Today the service declares clockEnabled with a SpeedIndicator called clockIndicator, and batteryEnabled with an AltitudeIndicator. It also has solarEnabled with a SpeedLimitIndicator and compassEnabled with a DirectionIndicator. The coordinates pair is already named correctly. These fields drive the real logic. updateLocationUpdates decides from them whether to request GPS updates with zero time and distance minimums. updateSensorListeners registers sensors only when the compass flag is on and declinationMode is not 0. applyIndicatorState, setIndicatorVisible, pauseAllIndicators and onDestroy all walk the same set of fields. A reader sees "battery" next to setAltitude and "solar" next to setSpeedLimit, and has to hold the mapping in mind.

The fix is a pure rename. The fields become speedEnabled/speedIndicator, altitudeEnabled/altitudeIndicator, speedLimitEnabled/speedLimitIndicator and directionEnabled/directionIndicator. Comments that say "clock" or "solar" in the reload code get reworded to match. The fields are package-private and read directly by collaborators in the same package. The broadcast receiver reads them when the orientation changes and when screen-on resumes GPS. The location listener feeds speed, altitude and heading through them. The menu click listener uses them when toggling day mode, and the reset runnable uses them to blank the values. All of these have to be renamed in the same step, or the build breaks.

I am deliberately not renaming the public methods: reloadClockIndicator, reloadBatteryIndicator, reloadCompassIndicator, refreshSolarIndicator, pauseBatteryIndicator, releaseClockIndicator and the rest. They are probably called from the settings UI, and possibly from other entry points I still need to check. Widening the rename would grow the change and mix in call-site churn outside the service. The four visibility flags passed to each constructor also stay: clockVisible, solarVisible, batteryVisible and compassVisible. They are tied to the flag values that setFlag and refreshFlag switch on, and those values probably also live in the indicator classes. The preference keys stay as well, "r", "ae", "ar" and "bu", along with "p" and "bt". Changing a stored key would silently reset users' settings. Those names can be cleaned up later as a separate step.

The risk in a rename like this is crossing two pairs by mistake. That would make the altitude flag guard the speed-limit indicator, for example, and the code would still compile. So I check each pairing against the type and the preference key. "ae" loads the altitude indicator, "ar" together with declinationMode drives direction, and "bu" combined with mode "p" == 1 gates the speed limit. The GPS condition must keep its exact shape: direction counts only when declinationMode != 1. The sensor condition must keep declinationMode != 0. The location listener must still update coordinates when coordinatesEnabled, activated or speedLimitEnabled is set.

The order of operations stays the same. onDestroy still clears every flag before cancelling the mode alarm and then destroys each indicator. reloadClockIndicator still removes the speed view from the window, while the altitude and direction reloads still call hide and the speed limit reload calls hideView. The speed indicator still receives locationRadius when activated and 1000 otherwise. I am not touching that logic, only the name of the field that holds the indicator.

For verification, the project has to compile with no remaining reference to the old field names in any file that uses the service. A test should pin down behaviour, not names. With each single preference enabled, GPS should be requested exactly when it was before, including the direction case across declinationMode 0, 1 and 2. Sensors should register only in modes 1 and 2. After the reset runnable runs, each indicator should show its blank value: speed -1, speed limit 1000 and altitude -6000. Toggling day mode should restyle only the enabled indicators.